The underline in the custom text view only looks right in some cases. When the view is created from code, or through the three-argument constructor, the underline's corner radius, height and color are not set up. The XML attributes and the default sizes should apply on every construction path.

The single-argument constructor only calls super and then init(), so mRadius and mHeight keep whatever value they had before init() runs. They probably stay at zero, and the underline comes out flat or invisible. The three-argument constructor, taking context, attrs and defStyleAttr, also goes straight to init() without reading the styled attributes. Any radius, height or color set in XML or in a style is ignored there. I'll match those two constructors to the behaviour that presumably exists on the other path. The context-only one gets dp2px(6) for both radius and height. The three-argument one obtains R.styleable.m0 with defStyleAttr, reads index 1 as the radius, index 0 as the height (both defaulting to dp2px(6)) and index 2 as the color (defaulting to DEFAULE_COLOR), then recycles the array.

All of this has to happen before init(), in case init() uses these fields. The styleable name m0 and the bare numeric indices are unclear. I need to check that they match the declared attribute order and the two-argument constructor, or radius and height will end up swapped. A test should build the view through each constructor, with and without attributes, and check the resulting radius, height and color.